When an address is saved or deleted in the edit form, the form sometimes does not close even though the operation worked. The use case emits a closing Idle progress value right after its Success, and that value overwrites the success event. The form then sees only a progress message instead of "save succeeded" or "navigate back". After a successful save or delete, the view model's event should still say so, so the screen closes reliably. The progress updates while the work is running should keep showing as they do now.

In both the save and delete flows of EditAddressViewModel, every ApiResult.Loading is written straight into mutableEvent as EditAddressEvent.ShowMessage(result.progressBarState). The event is a StateFlow-style value that keeps only the latest value. When the use case sends its closing Idle right after Success, the ShowMessage replaces SaveSucceeded or NavigateBack. A collector that has not yet seen the success value never sees it, and the form stays open. The existing comment near the Error branch already notes this last-value-wins behaviour for back-to-back sets.

I will send Loading through one small helper in both flows. It sets ShowMessage only when the current event is not SaveSucceeded and not NavigateBack. I prefer this to dropping Idle entirely. Loading states before Success still need to reach the UI, and the helper keeps that behaviour unchanged. A guard based on the current event also needs no extra bookkeeping flag. One edge case: if a second save starts while the event still holds SaveSucceeded, its progress messages are probably suppressed too. That seems acceptable because the form is closing at that point, but it is worth a look. Error2 and Error keep writing directly, so a failure can still replace a success value. I leave those branches alone. The helper needs the ProgressBarState import.

The test should run a save and then a delete through the view model. After each one it waits for the model to change, then asserts that viewModel.event.value is SaveSucceeded.INSTANCE and NavigateBack.INSTANCE respectively. The old test comment, which said the events end on the closing progress value, goes away.